When a moments request fails (query, push, reply, like, list query or the qinniu upload token), the listener hears about it through its onProgress callback, with the request tag and the status code. Screens cannot tell a failed call from a progress update, so failure handling either hides inside progress handling or gets missed. Failures should reach the listener through its onFailure callback, under the same tag that onStart announced, so one listener can still tell the calls apart. The other request managers need the same behaviour, so every screen handles failures the same way.

Each request method in MomentsManager uses one tag string, such as "query_moments", "push_moments", "like_moments" or "qinniu_token". When the network callback's onFailure(int code, Exception error) runs, the method gets the listener from its weak reference again. If the listener is still alive, it calls onProgress(tag, code). Then it calls MomentsManager.super.createView(this). The class comment even describes failures as going "back to onProgress". That is the problem: a failure goes out through a channel whose name means something else, so listeners cannot tell the two apart.

The fix is to call onFailure(tag, code) on the HttpCallback and leave everything else in each handler as it is. The weak-reference lookup and null check stay. createView still runs whether or not a listener is present, and the tag stays identical to the one given to onStart. I am not folding failures into handleResponse, because failures are meant to stay off that path. I am also not keeping onProgress with some marker in the code argument, since listeners would still have to guess. I still need to check that HttpCallback declares onFailure(String, int). Every implementer will then need it, and any screen that currently reacts to failures in onProgress has to move that logic over. Screens that use onProgress for real progress keep it. VouchersManager, PublicMessageManager2 and ReservationManager follow the same pattern, so they change together, along with their class comments. "qinniu_token" is shared between managers, so listeners that match on it have to be updated consistently.

A test should force a failure for each moments method and check three things: onFailure receives the exact tag and the status code, onProgress is not called, and createView still runs. A second test should clear the listener before the failure and confirm that nothing is delivered but createView still happens. Success responses should keep going through handleResponse.